The wallet component's models still call the bank-info and account services through NetworkClient. The networking library's other client, SfRequest, should be used instead, so that the component goes through one client and its object and list calls act alike everywhere.

TocSelectBankModel.fetchWalletBanks now gets NetworkClient's singleton and calls requestList on queryBSideOpeningBank. It passes the params map and WalletBankInfoBean.class and returns a Flowable of a list. The sibling models (BankUnbindModel, TocWalletWithdrawModel, TransferConfirmModel, WalletInfoModel and AccountFlowModel) use the same client, with request for a single object and requestList for lists. Each of those calls changes to SfRequest: request becomes postObject and requestList becomes postObjectList. The path, params and target class stay the same, so the contracts' Flowable return types do not change.

In this file I swap the import and the call. I could add a shared helper that wraps the client, but a direct swap keeps every model uniform with the others and easy to review. I assume postObjectList posts the same body and parses the list the way requestList did; the envelope and error handling still need a check. A test should confirm the path, the passed params and that each element maps to WalletBankInfoBean. Callers that expected NetworkClient's error types probably need a look.